Our purchase filter and the billing code around it refer to the in-app billing library through short, unclear names like g0, c0, k0 and fields a, e, f. Nobody can tell what they mean or read the filter. It should use the library's real public types, methods and fields so it reads plainly and builds against the library, with the filtering behaviour unchanged.

Right now PurchaseFilter implements g0 with a method a taking a List of c0 and a k0 callback. For each item it checks field a against testProductIds, or passes fields e and f to SignatureVerifier.verifyPurchase along with packageName. Kept items go into a new list, and callback.a is always called with that list, even when it is empty. The names say nothing. BillingActivity reads c0.a as the SKU and c0.d as the consume token, so c0 is probably the checkout library's Purchase, g0 its PurchaseVerifier and k0 its RequestListener. I still need to confirm that e and f really are the signed data and the signature, and in that order, because swapping them would quietly reject everything.

I'll use the org.solovyev.android.checkout types: implement PurchaseVerifier.verify, read purchase.sku, purchase.data and purchase.signature, and call callback.onSuccess. I won't wrap the unclear names in an adapter, because that keeps them around. This can't be done in this file alone. App's Billing configuration has to return the filter from getPurchaseVerifier, and BillingActivity has to use RequestListener, Inventory and Checkout, so everything moves together. The remaining unclear imports, Gson and Retrofit, change in the same pass. A test should check that the same inputs keep the same items as before, and that onSuccess fires exactly once, with an empty list when nothing passes.